The helper that builds a walking sequence of "move" and "tick" console lines lives only in JobsTest. Other test classes that extend the shared server test base need the same movement setup and cannot reach it. It should be available to every server test.

Right now JobsTest has a static `walk` helper. It takes a player name, a start point, a per-step delta and a count n. For each step i from 1 to n it emits a "move" line formatted with `Locale.ROOT` to two decimals, then a "tick" line. The new rules tests, and probably later ones, will want the same movement setup. Copying the helper into each test class would let the copies drift apart. The cleaner home is ServerTest, which already holds shared helpers like `run` and `assertHas`.

So I'll move `walk` into ServerTest unchanged. There I'll import `Locale` properly instead of writing it fully qualified. JobsTest then loses its copy and calls the inherited static without any other edits. The formatting has to stay locale-independent, or decimal commas would break the console parser. The existing swimmer test calling `walk` should keep passing, which confirms the move changed nothing.